The generated view binding classes in the Quran and news modules still report missing views through `unnamed.Preconditions`. They need to move to the precondition helper the project now expects, so every binding fails the same way and builds against the same class.

Each binding's `bind` method looks up its required child views through `ViewFinder`. If one is absent, it gets the resource name for the offending id and calls `Preconditions.fail` with "Missing required view with ID: " plus that name, then returns null. The return is reached only if `fail` comes back. The only thing I am changing is which class owns `fail`. I am pointing the import and the call at `Preconditions6`. The message text and the `concat` or `+` form each file uses stay as they are. I still need to check that `Preconditions6.fail` takes a String and behaves like the old one. If it returned instead of throwing, `bind` would quietly hand back null.

I am not adding a shim that forwards from `Preconditions`. That would leave two entry points in use, and the point is one consistent helper. So the same edit goes into every binding class in both modules, including `NewsLayoutErrorBinding` and the `QuranLayoutItemReadingPlan*` bindings. I also need to search for any remaining importers of `unnamed.Preconditions` and decide whether that class can go. A test should inflate a layout with a required view missing. It should assert that binding fails with "Missing required view with ID: " followed by that view's resource name.